The "no error" sentinel on ErrorTO is now called DEFAULT, but this positions-action code still compares responses against the old EMPTY name. It has to use the new name so it builds. It must keep treating the no-error value as success and anything else as a user-facing failure.

processResponse in PipestonePositionsActions takes the ErrorTO from a positions response. It does not check for null. It compares the error with the shared no-error sentinel. If they differ, it builds a Failure whose StringContainer holds errorStringProvider's message; otherwise it returns Success. The sentinel is being renamed from ErrorTO.EMPTY to ErrorTO.DEFAULT across the codebase. The orders, order editor, watchlist, one-click and duplex callers are being moved over the same way, so this comparison and its KDoc and inline comment have to follow.

I'm keeping the equality check and only swapping the name. I don't want to add a null check or new logic here, because the comment says the response must always carry an error object and the other response handlers keep that contract, though the duplex and indication close listeners also accept a null error. Any remaining EMPTY references elsewhere probably need the same update. A test should pin down that DEFAULT maps to Success and that any other ErrorTO maps to Failure with the provider's message.